The notification messaging service no longer builds against the current device-info type and the current remote state entry constructor. On each new push token it must still build and dispatch the remote state entry, right away and without waiting for registration.

Today the service imports device.DeviceStore. When a new token arrives, it builds an AppRemoteStateEntry from the TelephonyManager and the deviceStore, passes them as named arguments (telephonyManager, deviceStore), and hands the entry to the RemoteStateDispatcher taken from AppComponent. This happens outside the registration coroutine. Now that the push registrar is bound in ServiceBindings and the registration code is being reworked, the device type is app.device.DeviceInfo. The entry's constructor probably no longer takes those parameter names, or it may not accept named arguments at all.

I import DeviceInfo under the alias DeviceStore, so the existing field and uses in this file keep their name and the edit stays small. The other option is renaming every use. I pass the two arguments by position instead of by name. The order has to match the constructor, telephony manager first and then the device store. The two types differ, so the compiler should catch a swap. Whether AppRemoteStateEntry and other callers agree on this order still needs a look. A test should check that onNewToken dispatches exactly one entry to the dispatcher without waiting for the registration coroutine.